The folder picker in the "add videos to playlist" screen does not build against the libraries the project actually uses. Its adapter relies on app-local helpers for null checks, drawable lookup, image loading and substring search, plus Glide entry points with unclear names. Its view-holder factory does not match the signature RecyclerView expects, and it uses FolderItem fields whose names do not match the rest of the app. I want the adapter to use the standard AndroidX, Glide and Kotlin APIs. It should compile, show folder thumbnails, and keep checkbox selection and search working as they do now.

Right now FolderListAdapter inflates `video_item_2` and looks up each child view through `com.bumptech.glide.e_2.j(inflate, id)`. It guards parameters with `NullChecks`, gets the placeholder through `DrawableCompatHelper` after reading a `ColorCompat.lock` it never uses, and loads the thumbnail through `ImageRequestOptions` and a cast to `com.bumptech.glide.m_2`. In `filterPlaces` it matches names with `TextSearch.contains`. I can't tell what these helpers and odd names stand for, and the sibling adapters that change with this one (VideoFilesAdapter, FolderAdapter, SelectionClickListener) are dropping some of the same set. So the target is plain `Intrinsics`, `ContextCompat`, `Glide.with(...).load(...).placeholder(...).into(...)`, `findViewById` and `String.contains`.

One problem is a real compile error rather than style. `onCreateViewHolder(RecyclerView parent, int i)` is marked `@Override`, but RecyclerView.Adapter declares the parameter as `ViewGroup`. That method overrides nothing, and the abstract one is never implemented. Changing the parameter to `ViewGroup` fixes it. Nothing inside the method needs a RecyclerView: it only null-checks the parent, calls `getContext()` and passes the parent to `inflate`. The nested lookups keep the existing `missingId` bookkeeping, so the failure path still reports the first view that was not found.

The field `activity` is typed as `FolderSelectionHost`, but the constructor only ever receives an `AddVideosToPlaylistActivity`, and SelectionClickListener casts it back before calling `updateSelectAll()`. I'll type the field as `AddVideosToPlaylistActivity` directly. The cast in the listener then becomes redundant but harmless, so I leave it for now. The `ItemBinding` construction passes a trailing `9` after the nine views. I'll drop it and build the binding from the views alone. That depends on ItemBinding having a constructor that takes just the views, which I still need to confirm.

The data model names need to line up too. The selection flag is `isSelected`, which matches SelectionClickListener writing `folder.isSelected`. FolderAdapter already reads `path` for thumbnails, so I'll load `folder.path` here rather than `thumbnailPath`. That probably means the thumbnail shows the video's own frame, the same way FolderAdapter does. If `thumbnailPath` held something different, the visible thumbnails could change, so it's worth checking how FolderItem fills both fields. The placeholder stays `R.drawable.ic_thumb_place`, now fetched with `ContextCompat.getDrawable` on the item view's context.

I considered keeping the local helpers and only fixing the signature, but then this file would be the one place still tied to helpers the other adapters are leaving. The library calls also say plainly what they do. The `Intrinsics` messages, such as "getDefault()" and the lowercase expression text, stay word for word. The checkbox logic keeps its order: first `defaultChecked`, then overridden by `isSelected` when `showChecked` is set.

For `filterPlaces`, the behaviour should stay the same. Non-empty text is lowercased with `Locale.getDefault()`, each `displayName` is lowercased the same way, and `lowerName.contains(lowerCase)` decides whether the item matches. A test should check that "VID" matches a folder named "my videos", that a non-matching query excludes the item, and that an empty query takes the early branch. For binding, a Robolectric-style test can inflate a row through `onCreateViewHolder` with a plain ViewGroup parent and check three things. With `showChecked` false, the checkbox reflects `defaultChecked`. With it true, the checkbox reflects `isSelected`. Clicking the checkbox updates `isSelected` and calls `updateSelectAll` on the activity.